On the messages screen, a pull to refresh that cannot reach the server never ends. The loading dialog closes and the error is logged, but the refresh header keeps spinning, and the same happens when the server returns an unsuccessful response. The refresh should end in a visible failed state so the user can try again. A failed load-more should also not skip a page on the next attempt. The wrong-code login check should sit with the other account rules and run against the shared test setup.

In MessageActivity's request callback, onError only hides the loading dialog and logs the error. The unsuccessful-response branch only toasts the server's error text when there is one. Neither path hands control back to the refresh layout, so the pull-to-refresh header is never told that loading finished. I want both paths to call showMessages with an empty list and a failure flag, so the same code that ends a successful refresh also ends a failed one. I'd rather not duplicate the finish calls inside each callback. In the failure branch for load type 2, showMessages finishes load-more but leaves pageNo already advanced, so I decrement it and the next load asks for the same page again. For a refresh, it probably still clears the existing messages first, which is worth a look.

For the test I add messagesRefreshWithoutServerEndsFailed to the account rules test class. It opens the drawer's message entry and waits for the list adapter to hold 3 entries. It then takes the refresh view's second child as the header text and waits for "下拉刷新". Next it stops ReplacementServer, pulls the refresh view 600 via Screens.pull, and waits for "刷新失败". The server restarts in a finally block through server(), so later tests are not left without it. That needs imports for ViewGroup, ListView and ReplacementServer.

I also move the wrong-code login test here from AccountJobsTest. There it builds LoginActivity by hand and fetches the sms code separately. Here it reuses home() and the codeLogin helper on a fresh mobile, 13900000034. It reads the code the helper typed and swaps it for a different six digits, then checks for the "验证码错误！" toast and that the login screen is not finishing. The Robolectric import in the old class becomes unused and goes.